On devices whose front camera does not sit at camera id "1", asking the engine for the front camera through Camera2 opens the wrong sensor. For example, a second back camera may take id "1" and the front camera id "2". The frames then carry the other camera's sensor mount and come out rotated and with swapped dimensions. Choosing front or back should open the camera that actually faces that way and report that camera's own orientation.

The Camera2 capture path probably turns the engine's front/back choice straight into a camera id, treating the index as the id. That only works while the list happens to be "0" for back and "1" for front. When a device lists an extra back camera at "1" (mount 90) and the front at "2" (mount 180), a front request opens "1". Its 90-degree mount then makes RTC capture swap the frame to 720x1280. I want to look up LENS_FACING across the listed ids and pick the first id that matches. Because the camera list doesn't change while the app runs, I resolve the front and back ids once per process and keep them in static fields, rather than querying the manager on every start. If no camera matches the requested facing, there should still be a sensible fallback. I need to confirm what the current code does in that case before I keep it.

Caching has a cost for tests. Each Robolectric test registers its own cameras, but the static ids would outlive a test. So the shared setup has to clear frontCameraId and backCameraId before each test. The new test replaces camera "1" with a back camera at 90 and adds a front camera "2" at 180. It starts capture with 1, waits for a texture frame, and pins the reported rotation at 180 and the 1280 dimension. That shows camera 2's mount was used and the frame was not swapped.